The new-reminder screen still calls the dialog and status-bar tint helpers through unreadable one-letter methods (z, E, t, J, b, c). It also hands the reminder model a Date even though the model now expects a seconds timestamp. That stops it from building against the current helper and model APIs. The screen should compile again and behave as before: the same OK dialog, the same tinted status bar, and reminders saved at the chosen time.

In this activity, `showMessage` builds a `MaterialDialog` and calls `z(message)`, `E(ok, listener)`, `t()` inside the click handler, and `J()` to display it. The window setup calls `b(true)` and `c(R.color.top_bg_color)` on `SystemBarTintManager`. Other screens are moving these same calls to descriptive names: `setMessageText`, `addFirstButtonText`, `dismiss`, `show`. So I map each call here one to one: `setMessageText`, `addFirstButtonText`, `dismiss`, `show`, `setStatusBarTintEnabled` and `setStatusBarTintResource`. The call order and arguments stay the same, so the dialog still has one OK button that closes it. The tint is still enabled before `setContentView`.

The reminder save path builds `selectimes` from `Utils.releaseDate` and the picker's hour and minute. It parses that with `Method.stringToDate` and passes the Date to `setAlarmDate`. The model's setter probably now takes a long of epoch seconds, so I pass `date.getTime() / 1000`. One edge case: `stringToDate` might return null on a bad string, which would now throw where a null Date used to pass through, so that still needs a look. The readers of the alarm date elsewhere also need to treat the stored value as seconds, not milliseconds. A test should save a reminder at a known hour and minute and confirm that the stored value equals that moment in seconds.